This playlist manager service uses old member names on the shared playlist loader and builder classes. Those classes now expose a single naming scheme that the other playlist manager variants are moving to. Because of the old names, this service no longer compiles against them. It should use the current names for loading, failure checks, reading the playlist, activity checks and the playlist's name field, and its loading, staleness, cancellation and expansion behaviour should stay the same.

Right now this service calls `open` and `readPlaylist` on the `PlaylistLoader`, checks `isFailed`, and in `onDestroy` tests `isRunning`/`isWaiting` on both the loader and the expander. It also builds the `PlaylistBuilder` from `current.title`. The other playlist managers are being moved to `load`, `hasFailed` and `getPlaylist` on the loader, and `isReading`/`isWriting` for its activity. The builder uses `isRunning`/`isPending`, and `name` is the argument to its constructor. The cause is a rename in the shared `Playlist` API, so the old calls here probably no longer resolve.

I am mapping each old call one-for-one onto its current equivalent and leaving the control flow untouched. In `onDestroy` the loader is still cancelled only when the status is not SAVING, so a save that is in progress still finishes. The expander is still cancelled when it is running or pending. Adding compatibility aliases in `Playlist` instead would keep two vocabularies alive, and the sibling managers already use the new one. The `LoaderState.CANCELLED` assignment and the builder class name already match, so they stay as they are. I still need to check the `Playlist` class to confirm that `isReading`/`isWriting` cover the same states the old running/waiting pair did. I also need to confirm that `name` holds what `title` held.

The load path keeps its order. The timestamp is taken before `load`. The age is `now - loader.timestamp`, and only a fresh playlist is read, otherwise the status becomes STALE. A test should cover a fresh file producing FRESH and a non-null playlist, and an old or future-dated timestamp producing STALE and null. It should also check that a destroy during load cancels the loader but a destroy during SAVING does not, and that an expanded playlist carries the base playlist's name.